The view-binding holder classes for our layouts look up child views through several different helpers, all named ViewFinder but imported from different packages (viewhelper, viewfinder, viewutil, util). Some also implement interfaces other than ViewBinding. This item binding should use the same shared lookup as the other binding classes, so every binding resolves child views the same way and they can be maintained as one set.

Right now this binding's inflate-and-bind path imports ViewFinder from viewhelper. It resolves three required children by id: aiQaReportItemFlowLayout as RecyclerFlowLayout, aiQaReportItemImageView as RoundedImageView, and aiQaReportItemNumView as SCTextView. Each result is cast and null-checked, and a null does a break out of the labelled missingId block. The other binding classes are moving to app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order, and some also switch to androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so here I only swap the import and the three call sites.

I keep the explicit casts and the missingId flow as they are. That way a view with the right id but a different class still fails on the cast rather than being reported as a missing view. I need to confirm that ViewBindings.findChildViewById searches the same descendants as the old helper, so lookup behaviour does not quietly change. I should also check that no file still imports viewhelper.ViewFinder. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing one id still produces the missing-view error naming that id.